Across the app, view lookups still cast the result of findViewById to the target type, for example (EditText), (XRecyclerView2), (ViewGroup) and (TextView), even though findViewById already returns the type the assignment expects. These casts are noise, they trigger redundant-cast warnings, and they make view-binding code harder to read. Clean them up everywhere, with no change in behaviour.

In ApplyShopDialog, initViews casts searchEdit and the three XRecyclerView2 fields: provinceRecyclerView, shopRecyclerView and searchRecyclerView. The failure handler casts headerContainer to ViewGroup, and the shop list adapter casts holder.nameView to TextView. The same pattern appears in InformItemView, AppBaseActivity, AppBaseFragment, ToastUtil and DropDownMenu. findViewById is probably the generic form that infers its return type from the assignment target, so each cast is redundant. I drop the cast and let inference do the work. clearButton and cancelButton already do it this way without a cast.

I only touch casts whose result goes straight into a typed variable or field. A cast that feeds a method argument still has to be checked, for example (TextView)tabView.findViewById(R.id.tab_title) passed to setTabDrawable in DropDownMenu. Without an assignment target, inference there may only produce View, so I leave such spots alone unless the parameter type permits removal. Casts on inflate, getChildAt or getLayoutParams return plain types and have to stay, as do downcasts like ((PullRefreshContainer) emptyView). Behaviour is unchanged: a mismatched view type still throws a ClassCastException at the assignment instead of at the cast. No new test is needed. A compile with lint showing the redundant-cast warnings gone, plus existing UI tests still passing, covers it.